The 我的课程 list misbehaves when paging goes wrong. If a next page fails to load because the network is down, scrolling to the end again should retry that same page, not skip it or claim everything is loaded. Scrolling to the end several times while a page is still loading should fetch that page only once, with no "数据已加载完毕" message. A page of 未完成 that arrives after the user has switched to 已完成 must not change the 已完成 list. Without this, users see missing, duplicated or wrong courses on a flaky connection.

The existing course-tab tests find the fragment through a `tab` helper that only recognises `CourseFragment`. I want to drive `MyCourseFragment` the same way, so I generalise the helper to take the fragment class and match with `isInstance`. The old one-argument form becomes a call to the new one with `CourseFragment.class`, so the existing tests stay as they are.

I still need to look at how `MyCourseFragment` pages. My guess is that it advances its page number before the request returns and does not undo that on failure. It probably has no guard against a second load-more while one is running. And it probably applies whatever page answers to the list on screen, even after the segment control has switched from 未完成 to 已完成. Each of these produces a visible symptom. The first skips a page after a failure. The second loads the page twice, or shows "数据已加载完毕" too early. The third puts 未完成 rows into the 已完成 list. The sibling tests for the gift-book lists and the training list also cover failed and late pages, so the fix belongs in each of those screens too and not only here.

For late answers, cancelling the in-flight call when the segment changes looks tempting. But a callback can still be queued on the main thread after a cancel. It is more reliable for each response to check that it still belongs to the current segment and request before touching the adapter. Moving the page number forward only on success handles the retry. An in-flight flag handles repeated scrolls.

The test should pin down the user-visible outcomes. After the first page shows 11 items, I take the backend offline, scroll to the end, let 300 ms pass and come back online. Next I hold the `page=2` response, scroll to the end twice, and check that the latest toast is not "数据已加载完毕". When the response is released, the count must reach exactly 12. That proves page 2 was retried and added once. Then I hold `page=3`, scroll to the end and tap the second segment. Once the list shows the 2 已完成 items, I release the late page and idle for a second. The count must still be 2, and the first row's `courseNameTv` must read "党章党规学习解读".

Every hold is released and the backend put back online in `finally` blocks. This keeps a failing assertion from leaving a request blocked or the network off for later tests. The waits use `Backend.await` wherever a count is expected. Fixed idles are used only where the point is that nothing should change.